The login screen's code is hard to follow because of its names. A static field called `i` is the switch that stops a second login request while one is already running. `setPromptlogin` has a parameter also called `i` that hides that field and picks the dialog variant. The user id from the server response sits in a local called `milo`. Similar throwaway names exist elsewhere, such as `cmt1` in registration and `lst1` in the offer-wall code. Please give these values names that say what they hold, with no change in behaviour.

The login activity keeps a static int `i` as a re-entry guard. When the login button is clicked and `sniffer.isNetworkConnected(this)` is true, the click handler checks `i==0`. If so, it sets `i=1`, reads the account and password fields and calls `login`. The guard goes back to 0 in several places: in `onDestroy`, in `login` when both fields are empty, and in the broadcast receiver on both branches. One branch is the server-failure code "1". The other hands the payload to `Login_Online_Task`. The comment 恢复开关 ("restore the switch") is the only hint at what `i` means.

The real readability problem is in `setPromptlogin(String title, String message, int i)`. Its parameter is also named `i`, so inside that method every `i==1`, `i==2` and `i==0` refers to the dialog-mode argument, not the static guard. Anyone reading the class has to notice the shadowing to know which `i` is meant. So I'll rename the field to `isLoggingIn` and the parameter to `status`. After that the two meanings can't be mixed up. The compiler also helps: once the field is no longer called `i`, any leftover bare `i` in the class fails to compile instead of quietly binding to the wrong thing. In the JSON-parsing success path, the local `milo` holds `object.getString("userid")` and is passed to `helper.setUers` and `helper.setJson(..., "USERID", ...)`. Naming it `userid` matches both the JSON key and the comment above it.

I'm deliberately keeping `isLoggingIn` an int compared against 0 and 1 rather than turning it into a boolean. A boolean would read better. But this change is meant to be purely a rename, and changing the type would touch every comparison and assignment and mix a semantic edit into a naming one. Whether the guard should be static, and how it interacts with the activity lifecycle, is also out of scope here. The values assigned and the places they are assigned stay exactly as they are. Likewise, `setPromptlogin` keeps the same three branches on 1, 2 and 0. Only the identifier they test changes.

The same kind of cleanup applies in two other classes that I'm touching alongside this one. In the registration task's failure branch, `cmt1` becomes `cmt`, matching the JSON key it reads before `publishProgress("1", cmt)`. In the offer-wall code, `lst1` holds the package name split on dots, and its second segment is appended to the title in parentheses. It becomes `packg`. The nearby comment about a name with fewer than two segments throwing and being caught still applies unchanged, because the indexing stays `[1]`.

Edge cases are mostly about not changing semantics by accident. The empty-credentials path must still reset the guard before showing the hint. Both receiver branches must still reset it before dismissing `dialog2`. Inside `setPromptlogin`, every comparison has to move to `status`. If one were missed, it would now fail to compile rather than silently read the field, which is what I want. I should also search the rest of the project for any reflective or string-based reference to these names. That is unlikely for a private static and for locals, but worth a quick look.

For verification, a test or manual check should confirm that behaviour is identical. A quick double tap on the login button must send only one request. Empty account and password must show the hint and allow another attempt. A server failure must show the status-1 dialog with the loading view hidden and must re-enable login. A successful response must still store the user id under "USERID".